When the ticket link editor works out how wide a ticket span may be, it loads the share and send icons through a helper named `j` from `melnotro.y5`, whose purpose is unclear. The goal is to load those vector icons through a standard, well-known AndroidX path. That makes the width calculation readable and the dependency obvious. The calculated width itself should not change.

Right now `maxSpanWidth` is the screen width (`densitySize`) minus the intrinsic widths of `R.drawable.ic_share_36` and `R.drawable.ic_send`, minus four times the `forum_edit_text_padding` dimension. Both drawables come from `j.b(resources, id, null)` and are force-unwrapped with `!!`. The name says nothing about what it does or whether it handles vectors on older API levels. The `null` third argument looks like a theme, which matches `VectorDrawableCompat.create(resources, id, theme)`. So I'm swapping to that and changing the import. The `!!` semantics stay, and the existing comment still applies: `create` returns null when loading fails, so the call still throws then.

One risk is that `VectorDrawableCompat.create` only parses vector XML. If either icon is really a bitmap or some other drawable type, it would return null and crash. I need to confirm both resources are vectors. The vectordrawable artifact also probably needs to be a declared dependency. A test should check that `maxSpanWidth` gives the same value as before for a fixed screen width.